The app's scope is typed as the project's own TaskScope wrapper. The database wiring in DependencyProvider and ListenerWrapper keeps passing that wrapper around. Consumers that expect a standard kotlinx CoroutineScope can't use it directly. The database setup should carry the app scope as a plain CoroutineScope.

Right now, in case 0 of DependencyProvider, the code reads AppDatabase.LOCK, holds the KobzaApp, and pulls app.appScope into a local typed as coroutines.TaskScope before the lazy AppDatabase.instance check. ListenerWrapper, the callback registered with the builder, stores that same TaskScope in its public field and takes it in its constructor. The custom type leaks through the whole database wiring. It only exists to hand the scope along.

I'll switch the type to kotlinx.coroutines.CoroutineScope in both places: the local in DependencyProvider and the field and constructor of ListenerWrapper. I'm not wrapping or adapting anything at the call site. Doing that would keep the custom type alive for no gain. For the local to compile, KobzaApp.appScope itself must be declared as a CoroutineScope, and that change lives elsewhere. Anything else that still references TaskScope needs a look. The locking and the early return once AppDatabase.instance is set stay as they are. A test should check that ListenerWrapper.scope is the very same object as app.appScope when the database is first created.